The core Wi-Fi service class in com.welvitor.app.lib.bl is named WS. That cryptic two-letter name hides what the class does, so every caller becomes harder to read. Give the class a descriptive name, and keep CheckOnlineService and the other callers compiling and behaving exactly as before.

CheckOnlineService depends on the service class in two places. In onCreate it calls the static init with the application context. Then it loops: sleep for WifiConst.CHECK_ONLINE_INTERVAL, ask the singleton's isOnline with WifiConst.CHECK_ONLINE_TIMEOUT, and if that returns false, broadcast WifiConst.MSG_OFFLINE and stop itself. None of that logic needs to change. The class itself gets renamed to WifiService, which matches its own comment about being the Wi-Fi service, so this file only needs its import and those two references updated.

I considered keeping a thin WS alias that delegates to the renamed class. I'm doing a straight rename because the singleton and its static fields should have exactly one owner. The other callers have to move in the same step: WifiInterface, and the class's own self-references inside getInstance and initEnv. I'll grep for any remaining WS usages and for reflection or manifest references. A test only needs to confirm that the build compiles and that the offline broadcast still fires when isOnline returns false.